The new-ad screen's spinner setup and post handler use misleading local names. The adapter for the currency spinner is called "country". The country and state selection listeners both keep their choice in a variable named "Selectedcategory". The post button routes both checkbox values through a string called "sIndex". Anyone reading or extending this code, for example adding a country or state, is likely to misread which value is which. The wanted outcome is that each local name says what it holds. The screen must behave exactly as it does now, including the values sent to the server and the error messages.

The fragment sets up a set of cascading spinners. There are category, currency, country, state and city spinners, then a post button handler that reads the form. Several locals in this code are named after something they do not hold. The currency spinner's adapter is built from spin.Currency and handed to currencyspin, but the variable is named "country". A few lines later comes a "countries" adapter for spin.country. So the file reads as if two country adapters exist. The country listener and the state listener each store the selected text in "Selectedcategory". That name was probably copied from the category listener. It no longer describes a country or a state, and it breaks Java's lower-camel convention.

The post handler declares String sIndex = "1". It then overwrites it from CNegotiate.isChecked() and copies it into negotiable. It does the same again for CDelivery and delivery. The existing comment already admits that sIndex only carries the checkbox state and that its starting value is overwritten before it is read. The name suggests an index, which it is not.

My plan is a pure rename, kept local to each scope. "country" becomes "currency", matching the spinner and data it wires up. In the country listener, "Selectedcategory" becomes "selectedCountry". In the state listener it becomes "selectedState". Both the switch subject and the default branch's IllegalStateException message get the new name. sIndex becomes "flag", and I update the comment that refers to it so the comment does not point at a name that no longer exists.

I considered restructuring the flag handling, for example assigning negotiable and delivery directly from the checkboxes with a conditional. That would remove the shared variable altogether and is arguably cleaner. I am holding back because this change is meant to be reviewable at a glance with zero behavioural risk. Mixing a logic rewrite into a naming cleanup makes both harder to check. The same reasoning applies to the large switch statements and the throwing default branches. The comments warn that every country and state entry needs a matching case. Replacing those switches with a lookup would be a separate piece of work, and I leave them alone here.

The edge cases I need to watch are scoping and collisions. Inside onClick there is already a local named "category" built from categoryspin, so I must not reuse "category" for anything. "currency" lives in the onCreateView-level setup, not in onClick. I still need to check that nothing else in that method is already called "currency". "selectedCountry" and "selectedState" live in separate anonymous listener methods, so they cannot clash with each other. I also need to check the rest of onClick for another "flag". Each renamed variable is local, so no other file references it.

There is nothing new to test in terms of logic, since the strings sent ("1"/"0") and the exception text prefix "Unexpected value: " are unchanged. A reasonable check is that the project compiles. After that, a quick manual or instrumented pass on the screen should confirm four things: the currency spinner still lists currencies, choosing a country still fills the state spinner, choosing a state still fills the city spinner, and toggling the negotiate and delivery checkboxes still produces the expected "1"/"0" values in the posted request.